The exam result screen repeats its rows. The four lists that hold the results belong to the fragment and survive when its view is rebuilt, for example after going back to the screen or rotating. Each new fetch adds to what is already there, so every subject appears again. A mark entry that lacks a key can also leave the lists at different lengths, and the adapter then reads past the end of a shorter one. If the user leaves or rotates the screen before the fetch finishes, the result handler touches views and a dialog that no longer exist.

Each visit should show each subject once. A bad entry should be left out rather than crash the list. A finished fetch should do nothing once the screen is gone.

Atitle, Asubname, ATotal and AGet are fields created with the fragment, not with its view. onCreateView runs again whenever the view is rebuilt and starts GetExamResult, which appends to all four. Nothing empties them first, so the rows pile up. I will empty all four in onCreateView just before the fetch starts. Recreating the lists is the other choice, but clearing keeps the existing references in place, which is simpler. The same fix is going into the notification and food fragments.

The adapter's getCount returns Atitle.size(), and getView indexes the other three lists at the same position. In the loop, Atitle is currently appended first. If a later getString throws on a missing key, Atitle ends up one longer than at least one of the others and getView goes out of range. I will move the exam_title add to the end of the loop body. Then a row missing any key never reaches Atitle, and Atitle can never be longer than the other lists. The catch still ends the loop there, so rows after a bad one are dropped, but the list stays consistent. Checking every key up front would also work, but moving the count list to the end is a smaller change and matches the other fragments. I will update the comments on getCount and on the parse to say this.

onPostExecute dismisses pdialog and fills views without checking whether the fragment is still attached. If the fragment is detached by then, those calls fail. I will return at the top when getActivity() is null. A test should open the screen twice or rotate it and check that the row count equals the number of marks. It should feed a mark entry missing "marks" and check that nothing crashes and that entry is not counted. It should also let the fetch finish after the fragment detaches and check that no exception is thrown.